When a review moment fires, requestReview only flips a flag, so nothing reaches Play's in-app review unless a host screen happens to be watching that flag. Asking for a review should hand straight over to Play's in-app review, so that the prompt actually appears to users.

Today the companion in ReviewPrompt keeps a `requested` mutableStateOf(false), and requestReview only sets it to true. The doc comment says the host shows its review card when the flag is set. Play's in-app review is therefore never called from here. Any flow is left depending on some composable reading and resetting that state. I want requestReview to delegate directly to PlayReview.requestReview(), so the call path is one line and carries no shared UI state. I'm dropping `requested` altogether rather than keeping it alongside. Leaving it would keep two ways to trigger the review, and any reader of the flag would silently stop firing.

Because `requested` goes away, every place that reads or resets `ReviewPrompt.requested` has to be found and removed or rewired, probably a host composable. The rate flow in the store package is a separate path with its own rules: AppReview.ratesInApp depends on the installer, and rememberRateAction drives its sheet through onDismiss. I'll check that nothing assumes requestReview opens that sheet. request() and momentRecorded stay as they are. A test should check that requestReview reaches PlayReview exactly once and that no state is left behind.